The image layer class in the story data package is still named ImageLayer2. Every other layer type uses the Peltedor prefix, such as PeltedorTextLayer and PeltedorEmojiLayer. The image layer should follow the same naming, so the layer types read consistently across the view, repository and parsing code.

In this container, the layer-building loop checks each layer with instanceof. The image branch tests for ImageLayer2, then casts to it and passes it to StoryLayerImageView.bindLayer. All the sibling branches already use Peltedor-prefixed types, so the "2" suffix is the odd one out and says nothing useful. The rename is mechanical here: the import, the instanceof check and the cast change. The branch body otherwise stays as it is. It still builds a StoryLayerImageView with context and group, adds it to layerViews and adds it to the frame layout.

The class moves along with its Companion, creator and serializer. Every reference has to follow so the build holds: the image view's field and methods, the repository's when branch, PeltedorLayerItem's decoder, PeltedorMediaItem's copy$default call, and the tests. A decode test should still confirm that an image-type entry comes back as the renamed class with its imageSource and imageUrl intact. That shows the serializer wiring survived the rename.